The update check request carries more than the server's check contract asks for: besides app, channel, user, OAID, package, version and signature details, it also sends the device's SDK level and model. The request should carry only the contract fields. The cache-loading and parsing path around it is also heavier than it needs to be. It should read as a direct parse of the stored response, so the client stays small and easier to follow.

Today `request` builds its JSONObject with a string of separate `put` calls. It adds `Build.VERSION.SDK_INT` and `Build.MODEL` after the contract fields, then posts to "update/check". I will drop those two device fields and build the remaining ones as one chained expression, since `JSONObject.put` returns the object. The `Build` import then goes away. A test against the mock update server should check that the posted body holds exactly appId, appKey, channel, userId, oaid, packageName, versionCode, versionName and signature, and no sdk or model.

`parse` currently returns null early when the string is empty or does not start with "{". `loadCached` also wraps the parse in a catch-all that returns null. I plan to hand the stored string straight to Gson and drop both guards and the `TextUtils` import. Gson's `fromJson` returns null for a null or empty string, so a missing cache probably still yields null. What `ConfigStore.getString` returns for an absent key still needs a look. A cache holding text that is not JSON would now make Gson throw out of `loadCached` instead of returning null. I need to check where "cache" is written and whether it only ever holds a response that already parsed.

The same tidy-up reaches the report poster, the OAID fallback, the installer service and `DownloadInfo`, which moves from Parcelable to Serializable. Any caller that passes it through an Intent needs checking. Tests should cover a null or empty cache returning null, and a cached response still getting its filePath from the download key.